The main-screen tests check what tapping a genre does, but nothing checks the bottom navigation bar or leaving the search screen. A broken tab, a wrong toolbar title, or a non-working Up button on search would go unnoticed. I want coverage for moving between the four tabs, the Home and Search titles, and returning from search via Up. The screenshot flow should also reach search the way a user does.

The main-screen tests start from AppRunner.splashToMain and drive taps on list rows. One of them confirms that choosing a genre sets main.soundUrl and lands on navigation_search. Nothing presses the BottomNavigationView (nav_view), reads the action bar title, or calls onSupportNavigateUp. I plan a new test that selects navigation_music, navigation_favorite, navigation_moreapp and navigation_home on the bar in turn. After each selection it idles and checks navController's current destination. Ending on home lets me check the title is "Home". Then it goes to search through the existing searchRock helper and checks the title is "Search". Finally, onSupportNavigateUp should return true and bring the user back to navigation_home. Selecting on the bar is closer to what a user does than calling navController.navigate, so it also covers how the bar is wired to the controller.

In the same spirit, AppStart currently reaches the search screenshot by setting soundUrl to "rock" and navigating directly. I'll change it to click the first row of the home recyclerView instead, then wait as before for the results list to fill. That screenshot then shows the real path. It probably also depends on the first home row holding something meaningful, which needs a look.